The code casts the result of findViewById to View in several places, though the lookup already returns a View. Lint and the IDE flag these as redundant casts. They add noise and hide the casts that actually narrow a type. The project should build without these warnings.

In the view holder of AnswerDisposeAdapter, bottomLine, topLine and blueLine are assigned from v.findViewById with an explicit (View) cast. The other fields, such as statusText, typeIcon and typeLayout, are cast to a narrower type like TextView, ImageView or RelativeLayout. findViewById is declared to return View, so the (View) casts do nothing. Tooling reports them as redundant. I drop only those casts. The narrowing casts stay, because they are needed for the field types. Making findViewById generic would remove more casts, but that depends on the SDK version the project compiles against, and it is a bigger change than a cleanup needs.

The same pattern appears in MainActivity for indicatorView. Probably other files have it too, so I search for "(View)" wherever findViewById is used. Behaviour does not change: the same objects are assigned. A compile with no new warnings is enough verification. No runtime test can tell the difference.